The mail list adapter no longer matches the shared UI and utility libraries the app builds against. Its confirmation dialog for cancelling a reserved or auto send is built from the old AppDialog and AppDialogBuilder dialog types. It also calls MailUtil helpers for the toast and the action bar title under their old names. Other screens are being moved to the current dialog builder and the renamed helpers. This adapter should be moved the same way, so it compiles against the updated libraries and works as before: the check-mode title, the delete toast and the cancel dialog.

Right now MailListAdapter2 imports AppDialog and AppDialogBuilder from base.ui.app.common.dialog. It keeps the open dialog in an AppDialog field, which the showing check tests for null and isShowing. The reserve-cancel confirmation is built with an AppDialogBuilder using R.style.alertDialogstyle, a title, a message, and a positive OK button wired to ReserveCancelClickListener. After a successful delete of reserve or auto send data, the adapter refreshes the list and calls MailUtil.showToast. The check-mode title goes through MailUtil.setActionBarTitle. The shared code has moved on, so these names are the problem.

I'll follow what the sibling screens are doing: MailMarkSetActivity, ConversationalActivity and SMSWriterActivity. They switch to AlertDialogBuilder from base.ui.app.common.dialog, hold the result as a plain android.app.AlertDialog, and call MailUtil.showBarTitle. So the field becomes AlertDialog and the builder becomes AlertDialogBuilder with the same style. The showing check keeps working because AlertDialog still offers isShowing.

I'd rather not wrap the new dialog in a local type. Matching the other screens keeps every dialog on one type. For the toast, the message is a resource id, so I'm mapping it to showShortToastRes. I still need to confirm that this helper takes a Context and an int id and shows a short toast, as the old call probably did. I also need to check that AlertDialogBuilder keeps the setTitle, setMessage and setPositiveButton(int, listener) signatures used here. Its create or show path must still hand back an AlertDialog for the field; the part not shown needs a look.

Tests should pin down a few things. The cancel dialog appears with the OK action and dismisses through DialogCancelClickListener. The toast fires only when the delete count is greater than zero. The check-mode title still ends with R.string.maillist_check_text. The dialog-showing check should report false once the dialog is dismissed or null.